Two screens cannot be opened today: the user list screen and the message style screen. Their view models, UserListViewModel and MessageStyleViewModel, are not wired in. The factory branches for them throw an IllegalStateException saying they "wait on" those classes, and the Koin module never registers them. Any route into either screen ends in a crash or a failed lookup. Now that both view model classes exist, they should be built and resolved the same way as the other view models, so that both screens open normally.

In ViewHolderFactory, type 22 and type 27 each check their parameters and then throw IllegalStateException, with the messages "waits on UserListViewModel" and "waits on MessageStyleViewModel". The real constructor calls are already written out, but they are commented behind "//waits:" markers, and so are the imports. The other factory types around them, such as 23 and 28, build their objects normally. These two branches were left unfinished only because the classes they create were not available yet.

Both classes can now be imported, so I can turn those commented calls into the real return statements. UserListViewModel takes a FakeEntityDao, a FakeEntityUserDao, a CallIdRepository and an int. MessageStyleViewModel takes a FakeEntityDao, a ColorRepository and an int. In both, the int comes from viewModel.get on Integer with no qualifier, and it is unboxed through Number.intValue(). The existing comment warns that a null result would throw NullPointerException during unboxing. I'm keeping that behaviour as it is. Whichever Integer the scope provides when resolving by type is still what these constructors get, and I am not adding a qualifier here.

Restoring the factory alone does nothing, because the branches are only reached if something asks for them. In the module lambda, ViewHolderFactory(22) and ViewHolderFactory(27) are created, but their indexPrimaryType registrations are commented out. Those registrations have to come back so Koin knows which factory builds each class. In ViewModelFactory, cases 6 and 9 call a waitsOn placeholder instead of Reflection.getOrCreateKotlinClass. Those need to point at the real KClass too, or resolveViewModel will never reach the definitions. All three places have to change together. Enabling only some of them would move the failure somewhere else instead of removing it.

I am leaving PreviewViewModel alone. Its import and registration stay behind "//waits:" because it is still not ready. I'll also check whether waitsOn is still used anywhere after cases 6 and 9 stop calling it. If nothing uses it, it can probably go, but I'll confirm that before removing it. I'd rather not reorder the registrations either: type 27 is registered between 28 and 26, and I'll leave it in that position.

A test should start a Koin context with this module, provide the required DAOs, the repositories and an Integer, and then resolve UserListViewModel and MessageStyleViewModel. It should get non-null instances of the right classes and no IllegalStateException. A second test could leave the Integer unregistered and check what happens when it is missing, so that case stays visible and documented. It would also help to check that resolving through ViewModelFactory cases 6 and 9 returns the matching view model types.